The data-binding code passes literal integers (1, 2, 3, 4) as binding variable ids instead of the generated BR constants. Those numbers depend on how the binding compiler happens to order variables. Adding or renaming a layout variable would silently bind the wrong thing or nothing. Variable ids should follow the generated class automatically.

Today SubCategoryViewHolder.bind in the subcategory children adapter calls setVariable with 4 for the view model, 3 for the position and 2 for the current item. The comment above them says they come from the generated BR class. The same hard-coded numbers appear in the sibling SubCategoriesAdapter, in the fragments, and in the binding implementations' setVariable and notifyPropertyChanged calls. setVariable returns false for an unknown id and changes nothing. So once the numbering shifts, the wrong variable is set or the value is dropped without any error. That is why I am not just refreshing the numbers or adding a local table of constants, which would drift the same way.

I'll import cat.bcn.vincles.mobile.BR and use BR.viewModel, BR.position and BR.item. Then the stale comment can go. The non-null assertion on i and executePendingBindings stay as they are. Every site has to change together so the ids match on both sides. A test should bind a row and check that the item, position and view model reach the layout.